Every subclass of FileActionAdapter has to write its own onFilesAdded, even though the approval entry that triggers it appears only in menus where manual approval was set. Most file lists never offer that entry, so they carry empty boilerplate. Subclasses should be able to skip it and override only when their list actually offers approval.

FileActionAdapter stubs most FileActionListener callbacks with empty bodies. Its class comment lists the methods it deliberately leaves abstract, and onFilesAdded is one of them, so every subclass must implement it. The approval item 400200 only shows up in a menu after setApprovalManual, so for most lists the callback can never fire. Forcing each subclass to implement it just produces empty overrides. I'll give onFilesAdded(String approvalString, List<FileEntity> fileEntities) an empty default next to the other stubs, with a short note saying when a list needs to override it. I'll also take its name out of the class comment, which otherwise would wrongly say it is still left to subclasses.

Existing subclasses that already override it keep working. Their empty overrides can probably be removed, but that still needs a look. FileBrowserFragment's listener is being filled in at the same time, so I should check whether it offers approval and overrides this. A test should confirm that a subclass without onFilesAdded compiles, and that calling it does nothing.